The card info screen has several small breakages. The validity field shows the stored validity value verbatim instead of as a readable label. The validity picker can open on a stale or missing selection instead of the option currently displayed. The day picker can be left pointing at a day the selected month does not have. The submit step can crash when the OCR time limit has no "-" separator.

In the initial display, endDay receives validityInterval directly. The raw stored value is probably not what the picker lists, so the label the user sees and the options the picker offers disagree. I'll route that display through a formatting helper, formatValidityText, which lives in the file or still needs adding and checking. When the validity picker opens, the month picker is repurposed with validityList and selected by validityInterval, which may not be one of the list entries. Instead I'll take the current text of endDay when validityList contains it, keep it in selectedValidity, and select that. That way a value the user already picked survives reopening, and an unknown value falls back to whatever selectedValidity already holds.

For the date picker, dayList is rebuilt per month. selectedDay can carry over from a longer month, for example the 31st after switching to a shorter month. If dayList does not contain selectedDay, I'll clamp it to the last entry before calling setSelected. I'd rather do that than rebuild the list to match the stale day.

On submit, getTimelimit() is split on "-" and splits[1] is read unconditionally. A time limit with no dash throws. I'll guard with splits.length > 1 and skip ocrTimeStart/ocrTimeEnd otherwise, while still sending ocrIssuedby. "长期" still maps to 99991231. Tests should cover a dash-less time limit not crashing, a day past the month's end being clamped, and reopening the validity picker landing on the shown label.